In the general reports screen, the credit-per-client list ignores the search box. Typing a client name and submitting only reloads the whole list from the first page, so every client still appears. After a search, scrolling also stops loading further pages. Users need the search to narrow the list to the clients they typed, and paging to keep working afterwards. Add a test that proves searching for one client shows only that client.

Right now `getSalesCredit` in `SeeMoreListCreditByClientFragment` always passes an empty string as the search argument to `getAllCreditByClient`. The stored query is captured but never sent, so a submit only cancels any in-flight call, resets `pPage` to 0, clears the scroll listeners and refetches the same unfiltered data. The `search()` method also calls `clearOnScrollListeners()` on the recycler and never adds a listener back, so after one search the list cannot load more pages. The fix is to send the stored `search` field in place of the empty string, so the backend does the filtering and paging stays consistent with the server. Filtering on the client side would be the wrong choice, because only the loaded pages would be searched. In `search()` I also re-add an `OnScrollListener` with the same rule as before: only when `items.size() < total_items` does it bump `pPage` and fetch. A blank query then just reloads everything, which is fine. `search()` still returns false so the SearchView keeps its default submit handling.

The test opens the general report and picks report 13. It takes the list on page 2 and switches the `ViewPager` to item 1. Then it waits until the toolbar menu has the search item, sets the query "Bruno" with submit, and settles. It pins down that the adapter holds exactly one row and that the row's `tv_name` reads "Bruno Castillo". That checks both the filtering and that the response replaces the old list instead of being appended to it.